On the Single/Double/Triple Pana Bulk screen, picking a session writes the label into the total field rather than the picked-game-type label. Because of this the total display gets overwritten and the chosen session never shows where users expect it. The session should appear in its proper label.

Right now `PanaBulkCallback.onSessionChanged` stores the text in `activity.totalText` and then puts the same string into `binding.incGameSpDpTpBulk.tvTotal`. `totalText` is probably backed by `betType`. So the session string ends up in the total view, which is the wrong widget. The fix is to point that assignment at `tvPickedGameType`. `SingleDoubleBulkHandler` writes the game-type status to the status label, so it should move to the same view. That keeps one label showing the picked type no matter which path sets it. `ChoicePanaSpDpCallback` has the same mistake on its screen and should get the same fix. I'm also dropping `private` from the `activity` constructor property so other code can reach it.

There's a cheaper-looking option: leave the views alone and just stop writing to `tvTotal`. I'm not taking it, because the user would then never see the chosen session. The layout probably needs `tvPickedGameType` in the included bulk layout, and I still need to check that. A null `text` should just clear the label. For the test, after `onSessionChanged("X")` both `totalText` and `tvPickedGameType` should read "X", and `tvTotal` should be left unchanged.